When a nest's captured chicken loses its custom name, the nest renderer should stop drawing the name label above it while still drawing the chicken and the egg item. The renderer is reused across frames and nests, so what it draws must follow the nest's current data rather than an earlier state.

The test helper currently builds a fresh NestRenderer for every draw call. Each render therefore starts clean and cannot show a problem that only appears when one renderer instance sees a nest whose data changes between frames. In the game a single renderer serves every frame, so I want the test to hold one instance in a field and call m_6922_ on it each time. The existing expectations should still hold with a shared renderer: "1[Bob][1 minecraft:egg]" when drawn with true and "1[][]" with false. My guess is that the renderer keeps some per-entity state, such as a cached entity or label, that is not rebuilt when entityCaptured changes. I still need to check that in the renderer itself and fix it so the name is read from the current tag every time.

To pin the behaviour down, the test removes "CustomName" from n.entityCaptured using m_128473_ and then draws with true through the same renderer. The expected result is "1[][1 minecraft:egg]": the chicken is still drawn once, no text is drawn, and the egg item is still drawn. This covers the missing-name case without reinstalling the whole nest.